When a child process writes to stdout and stderr at the same time, the monitor's text area loses some output and shows other output twice, because both streams feed one shared monitor. Each chunk from each stream should appear exactly once, so server logs can be trusted.

Processor runs on its own thread for each stream of the process, and each reads into bBuffer. For every read it calls setTextForTextArea and then setTextChanged(true) on the shared _monitor. The observer probably reacts to the changed flag by reading getTextForTextArea. With two threads, one thread can store its text between the other thread's two calls, so one chunk is overwritten and never shown and the other is delivered twice. The end-of-stream pair, setTextChanged(false) and setProcessEnded(true), can cut into the other stream's pair in the same way.

Making each Monitor setter synchronized would not fix this, because it is the pair of calls that has to be atomic. So I hold the monitor's lock around each pair in Processor, and a comment explains why. I synchronize on the monitor object itself, so the lock is probably reentrant with any synchronized methods Monitor has. I still need to check that observers read the text during the notify call and not later on another thread, where the race would remain. I also need to check that no observer blocks on something that needs this lock. A test should run both streams flat out, for example 100000 lines of "o" and 100000 of "e", and assert that each character count is exact.